The archive config is read through inconsistent names. Cache classes reach the same archive-id value as `archiveId` or `indexId`, and the per-group layout as `instance`, `indexLayout` or `layout`, with differing method names. This makes the loaders hard to follow and easy to get wrong. Every caller should read these values one uniform way.

In SceneBase, the constructor sizes the base cache from `archive.getEntryCount(ArchiveConfig.settings.archiveId * 646641047, ...)` when an archive exists, and passes 0 otherwise. The lookup path calls `archive.readEntry` with the same expression inside the `entries` lock. The other caches follow the same pattern but name the field differently: `archiveId` in some, `indexId` in RegionLoader. I am consolidating on a single field, `id`, so SceneBase switches its two references from `settings.archiveId` to `settings.id`. The 646641047 multiplier, the byte and int tag arguments, and the null-archive fallback all stay as they are.

I could leave aliases on the config to cut churn, but two names for one value is exactly the confusion I want gone. So every caller moves together: DualCache, EntryCache, ResourceCache and RegionLoader for the id, and AssetCache, RecordCache and EntryTable for the layout calls. Any remaining uses of the old names still need a grep. The rename must not change which archive each cache reads. A test should check that SceneBase's entry count and the bytes `readEntry` returns match what the archive gives before the rename.